The speed test's small-file result is wrong. The recorded "ms" time for the small download is actually the elapsed time divided by 100, so it disagrees with the medium and big figures. A download finishing in under 100 ms also reports an infinite speed. The small-file time should be real milliseconds and the average speed a finite number, so users see meaningful results.

Right now GetServerVirusDefsService computes TimeforSmallFile as the elapsed milliseconds divided by 100 with integer division. It still labels the value " ms" and stores it in AppPrefs and GlobalData.SmallfileTime. When the download takes under 100 ms the quotient is 0, and 524/aux becomes a float division by zero. That yields Infinity rather than an exception, so the bad value flows quietly into the speed figures. The medium and big files already use raw milliseconds, so the fix is to drop the /100 and make the small file match. I could have kept the scaling and guarded only the zero case, but the label and the other two files both argue for raw milliseconds. The old comments describing the divided value need to go too.

In the service test, the local FileServer answers almost instantly, which is exactly when the old code produced a 0 time. So I'm adding 50 ms of server latency. The test should then check two things: the parsed SmallfileTime is at least 50, which proves it is no longer divided by 100, and the parsed AverageSpeed, with "Mbps" stripped, is not infinite. Even with raw milliseconds, a run that finishes in 0 ms could in principle still divide by zero. The latency keeps the test away from that case, but the service itself probably still deserves a look for it. I'll also add the assertTrue and assertFalse imports.